Link spans in chat messages should take their styling from the atomic library's TextData3 text model instead of the older TextData. Colour resolution must work on the new model so that links keep the same colour they showed before the switch.

TextLinkSpan resolves the link colour from `messageData?.color`. When `messageData` is null, or it carries no colour, it falls back to the colour on the message's title. The result then goes through `ViewUtils.resolveColor`. The span is being moved onto TextData3, and on that type the title appears to be exposed as `title8` rather than `title`. The old fallback `messageData?.title?.color` therefore no longer fits. The field name is unclear, but I follow the type as it is.

I could rename every TextData reference in the file. Instead I import TextData3 under the alias TextData. That keeps the constructor and other usages untouched, so the only real edit is reading `title8` in the fallback. The null handling stays the same: if both colours are missing, `colorData` remains null and goes to `resolveColor` unchanged. Callers that build TextLinkSpan probably need to pass TextData3 now, and those still need a look.

A test should pin down three cases: the direct colour is used when it is present, the colour comes from `title8` when the direct colour is missing, and a null `messageData` is handled.